DialogUtils sits in a stray `ui2` package, and the loyalty login, logout and barcode calls sit in an unclear `f.tasks` package. That makes them hard to find next to the code that uses them. Regroup them under clearer packages and keep every caller compiling.

Today this rewards-card host imports LoyaltyLoginCall and LoyaltyLogoutCall from com.solbetor.finder.f.tasks and DialogUtils from com.solbetor.finder.ui2. It already takes RewardsCardView from com.solbetor.finder.ui, so the dialog helper belongs in the same ui package. The loyalty calls belong in a loyalty package, the way the promotion calls already live in com.solbetor.finder.promotions. I am moving the classes rather than adding forwarding shims in the old packages. Shims would leave `ui2` and `f.tasks` around as two names for one thing.

The move means every importer has to switch. That covers the many activities and actions that use DialogUtils, the one file that also uses DialogFactory from ui2, and the barcode view that uses LoyaltyBarcodeCall. The moved classes probably need their package declarations updated and may need new imports for helpers they reached within their old packages. Any reflection, ProGuard rules or manifest entries that name the old packages still need a look. The key check is that the whole project compiles with no reference left to `ui2` or `f.tasks`. Sign-in, sign-out and dialogs should behave exactly as before.